The app-wide configuration object is named AppConfig2, and that name sits at every call site: download paths, the struct toggle, e-ink checks, API host and storage folders. It should be referred to as AppConfig everywhere so the name is clear and consistent across Kotlin and Java callers.

In BaseDownloader, two places read configuration through AppConfig2. isStructEnabled() combines book.isHasStruct with AppConfig2.structEnabled, and the folder builder returns AppConfig2.downloadRoot plus the user name, a separator and the book folder name when the custom base path doesn't apply. The behaviour is fine. The only problem is the name, which is unclear and does not describe the object. The same object is read the same way in BuyBookPresenter, ASKPdfViewerActivity, AlertDialogHelper, MebDatabaseMaintenance, MyBorrowQueueActivity and probably more files.

I'm doing a straight rename and keeping the semantics as they are. Every field keeps its name (structEnabled, downloadRoot, bookRootFolder, isEinkReader, MODE_ASK, API_HOST, STORAGE_PATH and the rest), so no values or path formats move. That means every explicit import and every qualified reference has to be updated in the same change, or the build breaks. I still need to check whether BaseDownloader has an import line to fix. A full compile plus the existing download-path and struct-toggle tests should pin this down: resolved paths must stay identical.